In the traffic-sign screen, the banner-clearing runnable names its field and constructor parameter `activity`. What it actually holds is a TrafficAdListener, not an activity. That misleads anyone reading or extending the ad code, so the name should say what the object is and match the other ad-listener runnables.

Right now TrafficAdListenerRunnable stores a TrafficSignInfoActivity.TrafficAdListener in a public final field called `activity`. It gets it through a constructor parameter with the same name. In run(), action 0 calls TrafficAdListener.removeBannerViewsOnFailed with that object, and any other value calls removeBannerViewsOnLoaded. The type is a listener, so `activity` invites confusion about what is being passed around. It also differs from the sibling runnables in the practice package, which call their field `listener`. I am renaming the field and the parameter to `listener` and leaving the switch, the action values and the dispatched methods untouched, so behaviour stays the same.

The field is public, so any code that reads `.activity` directly on this runnable has to switch to `.listener`. That probably means only the TrafficAdListener callbacks that build these runnables, but I still need to check them. A test only needs to confirm that action 0 still reaches the failed removal and any other action reaches the loaded removal.